Fix misspelled identifiers. In MarkdownDialog, the first button's listener parameter is named buttonOneLister, while the other two are named buttonTwoListener and buttonThreeListener. In UpdateChecker, a Snackbar variable is named snakebar. These typos make the code harder to read and search. The names should be spelled correctly, and nothing should change at runtime.

In showMarkdownDialog, the positive-button listener parameter is buttonOneLister. The negative and third-button listeners follow the buttonTwoListener and buttonThreeListener pattern, so the first name is simply a slip. It appears only in the signature and in the setPositiveButton call inside the buttonOneTitle null check. I rename both to buttonOneListener. A Java parameter name is not part of the method's signature for callers, so the overload that passes the close string and nulls needs no change, and neither does any other call site. Behaviour stays the same: a button is added only when its title is non-null, and its listener may still be null.

The same cleanup covers UpdateChecker, where the local snakebar is built by Snackbar.make, used to look up snackbar_text for setMaxLines(5), and then shown. I rename it to snackbar at each of its uses. Both edits are pure renames, so no new test is needed. A build of the project would fail if any reference to an old name were left.